The RBS symbol model code has picked up clutter that makes it harder to read. In RbsClassSymbol, the index lambdas cast each element to RbsStubBasedPsiElement before an instanceof check that already narrows the type. Local names are unhelpful too: a resolved alias target is called `self`, and a class declaration is called `k`. Similar leftovers appear across the RBS plugin, including redundant casts, throwaway temporaries and misleading variable names. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `getSuperclassSymbols` first follows alias chains through `getTargetClassSymbol` and stores the result in a variable named `self`. That name is wrong, because the value is the alias target and not this symbol. After that, both `getSuperclassSymbols` and the class-declarations collector call `RbsClassDeclarationFqnIndex.processElements`. In each case the lambda receives `psiElement`, casts it to `RbsStubBasedPsiElement` as `e`, and then tests `e instanceof RbsClassDeclarationElement`, binding `k` in `getSuperclassSymbols`. The cast adds nothing, since the pattern match does the narrowing. The code also calls `e.getResolveScope()` on the element, so whatever type the processor hands in must expose that method.

My plan is to drop the cast and name the lambda parameter `e` directly. I will rename `self` to `targetClass` and `k` to `classDeclaration`. The `RbsStubBasedPsiElement` import is then unused and goes too. The lambda parameter would have to be typed as something that supports `getResolveScope()`, and I assume it is a PsiElement or narrower. I still need to confirm that `processElements` declares its processor parameter type that way. If it takes a plain Object, dropping the cast will not compile, and I should check this before relying on it. Replacing the instanceof with a typed index API would be a larger change, and this task is only about tidying, so I am not doing that.

The same pattern exists elsewhere, and I will fix it there too. In `RbsModuleMethodSymbol` there is the same stub-element cast, and I will also inline the temporary signature list. `RbsMethodSymbol` and `RbsDefaultContainerChildMapper` cast to `RbsMethodSymbol` on values whose declared type is probably already that, which is worth verifying. A few names need improving: `parentFqn` becomes `splitFqn`, `testActions` becomes `action`, `list` and `list2` become `cachedChildren` and `computedChildren`, and `typeAlias` becomes `aliasDeclaration`. I will also inline trivial return temporaries and a flatMap body, and remove any imports that become unused.

Behaviour has to stay identical. The early `return true` when `superclassName` is null is kept, and so is the checkCanceled placement. No new tests are needed. The existing RBS tests for superclass resolution through class aliases, class declaration lookup and module method signatures should keep passing unchanged, and that is what confirms the refactoring is sound.